The app has no way to publish as the current profile: no stories with stickers, mentions and music, no highlights, no ratings or notes on titles, no profile messages, no bio and link edits, and no reporting of a profile. Following lists are also never brought in from the back end. The features are wanted and live in a separate sync layer, but that layer cannot reach the back end today. The repository's request and JSON-reading helpers are all private, and uploads are always sent as a generic octet-stream even when they are images. Trending lookups also reject loosely typed lists from callers.

Today ContentRepository keeps its whole HTTP path to itself. `call` builds the OkHttp request, adds the bearer token (or the account session), and encodes the body. `send` turns any status outside 200..299 into an ApiException carrying the server's "error" text or a French fallback. Both are private, and so are `enc`, the JsonObject readers (`str`, `dbl`, `int`, `bool`, `obj`, `objects`, `strings`), `decode` and `comment`. Any new module that wants to post to the back end therefore has to either sit inside this object or copy its plumbing.

The new publishing code belongs in app.sync: story creation, highlights, ratings, reports and the following refresh. It is a separate concern from content fetching, and putting it there keeps ContentRepository from growing further. So the sensible move is to widen visibility rather than duplicate logic. I'll make `send`, `enc`, the JSON readers, `decode` and `comment` internal. Then the sync files can import `ContentRepository.str` and the others as extension members, and call `send` with the same error semantics. That way ApiException messages stay consistent across the app. I'm choosing internal over public so these helpers stay module-scoped and don't become part of any outward API. `call` can stay private, because `send` is the entry point the new code needs.

The second gap is content type. A ByteArray body is always labelled "application/octet-stream". A rendered story photo should go up with its real image type, so the back end can store and serve it correctly. I'll add a `contentType` parameter to `call` and `send` and use it only in the ByteArray branch. It defaults to "application/octet-stream", so every existing caller behaves exactly as before. JSON bodies still use `jsonType`, and empty POST/PUT/PATCH still send "{}". The parameter is simply ignored for non-byte bodies, and I'll note in the doc comment that it applies to bytes.

`fetchTrendingByModule` takes `List<String>`. Some callers probably hold an untyped list, for example from a @JvmStatic entry point or a heterogeneous collection. I'll accept `List<*>` and filter to strings before building the "modules" payload. Non-string entries are then dropped silently instead of failing to compile or being serialized oddly. The return shape and the try/catch around it don't change.

Elsewhere, the new sync files need small conveniences on LibraryStore, namely `followedItems` and a property view of `blockedProfiles`. The JVM name of that property needs care so it doesn't clash with the existing `blockedProfiles()` function. The refresh of following rewrites the "follow:" hints from `fetchProfiles`. Reporting goes through `send` with a session token and `deviceId()`.

For tests, I want to pin down a few things. First, a ByteArray sent without `contentType` still goes out as application/octet-stream. Second, one sent with an explicit image type carries that media type. Third, a JSON body ignores `contentType`. Fourth, a non-2xx answer from `send` still raises ApiException with the server's "error" string, or the fallback that includes the status. Finally, `fetchTrendingByModule` called with mixed element types posts only the string entries.